The evening reminder time listener builds its "HH:MM" string in a roundabout way. It declares an empty string first, then reuses that empty variable as a prefix inside the padding expression. The code should be cleaned up so the formatting is obvious to readers. The saved value and the displayed text must stay exactly the same.

In onTimeSet, str is declared, set to "", and then used as the left operand inside both ternaries. Because it is empty at that point, it only forces string concatenation. The result is zero-padded hours and minutes joined by a colon, and seconds are ignored. The round trip through an empty variable hides that intent. I'll collapse this into a single declaration and use a literal "" where concatenation with an int needs a string. I'm not switching to String.format with "%02d:%02d", even though it would be shorter. Keeping the same ternary shape makes the output plainly identical: 9 and 45 still give "09:45", and 19 and 0 still give "19:00".

The same pattern sits in the morning listener, so I'll apply the identical change there. The stored key, "evening_remind_time", stays unchanged, as do the setDesc call and the ordering before alarms are rescheduled. A test should pin the boundary cases: 0:00 gives "00:00", 9:59 gives "09:59", 10:05 gives "10:05", and 23:59 gives "23:59".